The SMS settings test proves that a typed number with consent reaches the server. It does not check what the user sees after tapping save, which should be a return to the Settings screen. Without that check, a regression that leaves the user stuck on the SMS screen would pass unnoticed.

Right now smsSettingsSendTheTypedNumber fills in "(312) 555-0199", ticks consent and clicks save. It then polls up to 200 times with BrandCalls.idle(50) until server.profile("ada@example.com") contains "3125550199", and asserts that. The screen change after saving is never checked. I want the test to pin down that saving navigates back to SettingsFragment as well as sending the number.

I'll change the loop to wait until main.getCurrentFragment() is a SettingsFragment, then call assertShown(SettingsFragment.class), and keep the profile assertion after it. Waiting on navigation rather than on the server assumes the app goes back only after the opt-in call finishes. That ordering probably holds and still needs a look. If it doesn't, I would poll for both conditions. Keeping the same 200-iteration bound avoids making the test slower, and the doc comment should say that the screen goes back.